The sickle weapon's drawing code still uses the old, unclearly named rendering types and map fields. The batch is typed `f2.m_2`, vectors are `t2.m_2`, regions are `f2.o_2`, and the calls are single letters like `w`, `x`, `c()` and `b()`. The rest of the rendering, including the sword, war axe and great sword weapons, is moving to libGDX's `SpriteBatch`, `TextureRegion` and `Vector2` and to the renamed sprite fields on the map. The sickle needs to follow, or it will stop compiling against the shared weapon contract. Its on-screen placement should stay exactly as it is now.

Right now SickleWeapon overrides its draw hooks (drawHeldWeapon, drawIcon, drawHighlight, drawTinted, drawOutline, drawBack and an empty drawStacked) with a batch parameter of type `f2.m_2`. It reads the orbit point as a `t2.m_2` with fields `b` and `c`. It draws through `batch.w(...)` and `batch.x(...)`, and it sizes sprites with `c()` and `b()`. The held sprite is pulled from `sickleHeld[referenceIndex]` and centred on the orbit point, using half of `c()` horizontally and half of `b()` vertically, then raised by 32. The highlight is taken from `sickleHighlight` by direction index and centred on `getX()` by half of `c()`. Tinted and outline draws cut a sub-region starting at `index, 0` with the given width and height out of `sickleIcon` and `sickleOutline`. The back is `sickleBack`.

The need comes from the surrounding migration. The sibling weapons are being moved to `SpriteBatch`, `Vector2` and `TextureRegion`, and the map's sprite fields are being renamed to a head/shaft/tip/frames scheme. WeaponBase's abstract signatures and `getOrbitPoint` probably change in the same sweep. Once they do, the sickle's old overrides no longer match and no longer compile. Part of the fix is mechanical. The parameter types become `SpriteBatch`, `orbitPoint` becomes a `Vector2` read through `x` and `y`, `w`/`x` become `draw`, `c()` becomes `getRegionWidth()`, `b()` becomes `getRegionHeight()`, and `new f2.o_2(...)` becomes `new TextureRegion(...)` with the same arguments.

The field mapping needs more care. I follow the pattern the other weapons use. The held sprites become `sickleLongFrames`, the icon and tinted source become `sickleHead`, the highlight becomes `sickleFrames`, the outline becomes `sickleShaft`, and the back becomes `sickleTip`. I could have added thin adapter accessors on the map under the old names to keep this file untouched. That would leave two vocabularies alive, while every other weapon now uses the new names directly. I want the sickle to read like its siblings.

I keep the index arithmetic, `(getDirection().previous()*2-1 + offsetCode)%16`, and its comment exactly as they are. The same goes for the +32 vertical shift, the half-width and half-height centring, and the `index, 0` origin of the sub-regions. This is a type and naming migration, not a behaviour change. Folding in other adjustments would make it harder to confirm that placement is unchanged. I also still need to check three things. The map's new fields must be typed so that `draw(region, x, y)` and the `TextureRegion` constructor accept them. `getOrbitPoint` must really return a `Vector2` now. Any other callers of these methods must pass a `SpriteBatch`.

A test should use a mocked `SpriteBatch` and pin down where drawHeldWeapon draws. With a known orbit point and region size, the position should be x minus half the region width and y minus half the region height plus 32, and the region should be chosen by the computed index. drawHighlight should draw the direction-indexed frame at `getX()` minus half its width and at `getY()`. drawTinted and drawOutline should draw sub-regions of the head and shaft starting at `index, 0`, scaled to the given width and height. drawStacked should draw nothing.